When the feelings server refuses a request with 401 and the app tries to refresh the Firebase token, the client breaks in two cases: nobody is signed in, or a user is signed in but the forced refresh fails, for example while offline. In both cases the caller should get the server's own 401 answer as an error response, not a crash or a hang.

In FirebaseAuthInterceptor, refreshToken asks FirebaseAuth.getInstance().currentUser for getIdToken(true). It then passes the result to Tasks.await with a non-null assertion. If there is no current user, the task is null and the assertion throws. If the user exists but the refresh task fails, Tasks.await throws ExecutionException. Neither exception is caught, so it leaves the interceptor instead of the request completing with the original 401. refreshToken already returns false when the result has no token, and I assume the interceptor treats false as "keep the server's response". So I'll make the other two cases return false too. When there is no user, I return false right away. I wrap the await in a try that catches ExecutionException and returns false. I considered catching every exception around the whole refresh path, but that could hide real programming errors. The two named failure modes are enough.

For the test in the feelings map tests, I start the test server and call CityguideClient.feelingsInstance.getFeelingTypes() with no user signed in. I expect an ApiErrorResponse with errorCode 401. Then I sign in a FirebaseUser whose getIdToken(true) returns Tasks.forException with an IOException ("offline") and whose getIdToken(false) behaves normally. I expect 401 again. The test should not depend on any particular retry count.